The sprint ranking record entry has field names that do not match what they hold. The byte labelled as a shape is really the player's rank, the int labelled as a time is really the level, and the long labelled as a timestamp is really the time. Anyone reading or displaying these records gets the meaning wrong, and code that uses the entry is misleading to maintain. Please give the fields names that match their contents. Existing saved rankings must still load exactly as before, so the stored data layout must not change.

Today the entry keeps a byte called shape, an int score, a short lines, an int called time, a long called timestamp, then combo, chain, extra and flag. tryUpdate overwrites the record only when the stored score is strictly less than the incoming one, and copies its arguments into those fields in order. readFrom and writeTo handle the fields in a fixed sequence: byte, int, short, int, long, then the remaining ints and the flag byte. Only the names are wrong: the byte is a rank, the int is a level, and the long is a time. The misleading names probably come from the fields being named by position and not by meaning.

I rename the fields to rank, level and time and keep their types and their positions in the read and write sequence. Because the serialized order and widths stay the same, existing save data deserializes the same way, and I do not need a version bump or migration. I could also reorder fields or widen types to make things tidier, but that would break old saves for no gain. The tryUpdate signature stays the same so its callers do not change. Its parameter names still read shape, time and timestamp, which now line up with rank, level and time. That mismatch is worth a later cleanup, but the assignments are positional and correct. The constructor comment needs to say rank in place of shape, since rank and flag both get the low 8 bits of the initial value.

Other code that reads these fields by name has to be updated with them, most likely the ranking set and any display code. A test should write an entry and read it back, checking every field round-trips. It should also compare the written bytes against a fixture from the old layout, so the save format stays pinned. It should also confirm that tryUpdate with an equal score leaves the entry unchanged.